The device-list screen's helper classes are hard to read. The broadcast receiver and the click listeners all hold their parent screen in a field named `activity`, and the constructor parameters have throwaway names. The discovery method carries a stray "2" suffix, and onCreate relies on a reused boolean and bare magic values. I want these names and values made self-describing so future changes to the Bluetooth scan flow are easier, with no change in behaviour.

DeviceScanReceiver keeps a final `activity` field that is set from a parameter named `a`. onReceive reaches through it to progressBar, scanButton, deviceAdapter, deviceList, setTitle and getResources. The other helpers have the same pattern with different parameter names: DeviceClickListener uses `a`, and DeviceListClickListener uses `devicelistactivity`. I will rename the field to `owner` in all three and take a parameter of the same name, assigned through `this.owner`. That gives one convention, and it avoids confusion with Activity-typed references in DeviceClickListener, which calls Activity.RESULT_OK. Every use of the field inside onReceive is renamed along with it. The early returns, the empty-list check against getCount() and the placeholder entry all stay as they are.

In the same pass I am dropping the "2" from doDiscovery2, which means updating its caller in DeviceListClickListener. In onCreate I will name the flag autoConnect and pass literal true to the action-bar calls that previously received it while it was still true. I will also use RESULT_CANCELED and the BluetoothDevice/BluetoothAdapter action constants, which probably match the string literals they replace. Any other callers of doDiscovery2 still need a look. The checks I'd rely on are that scanning still fills the list, and that finishing discovery re-enables the button and shows the "none found" entry when the list is empty.